The fragments each reach for their own copy of the same small helpers, which makes shared fragment code hard to follow. View lookups go through several look-alike classes (ViewFinder in different packages, ViewBindings). Safe click listeners come from different extensions with different names. Logging and the binding factory that BaseFragmentV1 subclasses override also go by more than one name. The wallet root fragment should use the single shared lookup helper, the shared safe-click extension, the standard info logging call and the agreed binding factory name, the same as the other fragments. Its behaviour must not change.

WalletRootFragment builds its TopBarPagerBinding by hand in createViewBinding. It inflates fragment_wallet_root, then looks up R.id.topBar and then R.id.topBarPager through app.view.ViewFinder.findById. The variable i is updated before each lookup so a failure can name the missing view. Elsewhere the fragment logs through LogUtil.log in the resume path that decides whether to fetch third-party recharge info. It also attaches the end button handler, EndButtonClickAction(4, this), through app.ext.setSafeOnClickListener. Other fragments being moved in the same sweep use views.ViewLookup.findChildViewById, app.view.setOnSafeClickListener, LogUtil.info and a createBinding override. This file is one of the remaining spots still on the older names.

The fix is a straight rename at each call site. I swap ViewFinder.findById for ViewLookup.findChildViewById and keep the same argument order (id, view) and the same nullable casts to VgoTopBarTab? and ViewPager2?. I change the import from app.view.ViewFinder to views.ViewLookup, and app.ext.setSafeOnClickListener to app.view.setOnSafeClickListener. The two LogUtil.log calls in onResume become LogUtil.info with the same tags and messages. The override becomes createBinding with the same parameters and return type.

I'm not adding a local alias or a shim that keeps the old names working. Doing that would leave two vocabularies in the codebase, which is the problem this sweep is meant to remove. Because createViewBinding is an override, renaming it only compiles if BaseFragmentV1 declares createBinding. So the base class and every other subclass have to move in step, or the build breaks. The other fragments already show that shape. I still need to check that the ViewLookup helper and the new click extension behave like the old ones, especially the debounce in the safe-click listener.

Behaviour should stay identical. The lookup order, the i bookkeeping for the missing-id message, the LinearLayout cast of the root, the recharge timestamp check and the end button setup are all untouched. A useful test inflates the fragment and checks that the binding exposes topBar and the pager. It should also check that a layout missing topBarPager still fails with that id named, and that a quick double tap on the end button fires EndButtonClickAction only once, as before.